The share URL shortening step calls RxJava through short names like a, b, d, e and f, plus a wrapper class of unclear purpose around the merged stream. That makes it hard to tell what the pipeline does: which call maps, which handles errors, which sets the timeout, and what the final result emits. I want the logic written with the standard, readable RxJava 1 operators and the behaviour kept as it is, so that the flow can be reviewed and changed safely, in line with the same cleanup elsewhere in the codebase.

When the item is a section, the current code copies sourceURL into shortURL and emits the package at once. Otherwise it starts two requests. One is shortenSection: it runs on io, goes through SectionUrlSetter, and falls back to ConstantSharePackage on error. The other is shortenURL: it has a 10-second timeout, logs errors through ObservableTimeoutLogger, and sets the bundle through ShortUrlBundleSetter. It is then observed on main, bound to the activity lifecycle, passed through ShortUrlSetter, and given the same fallback. The two are merged. The final wrapper, Observable.b(new d.d.a.s(merged)), is unclear to me. I read it as keeping only the last emission.

The short names map onto just, map, onErrorReturn, timeout, doOnError, doOnNext and merge. I'll swap them in directly without reordering anything. For the tail I prefer takeLast(1) over last(). Both requests write into the same package object, so the final emission carries both setters' results. Also, takeLast(1) completes quietly if nothing arrives, for example when the lifecycle binding ends the URL request early. last() would raise an error in that case. I still need to confirm that the old wrapper really behaved this way before relying on it.

The same renaming is needed wherever these calls appear in other files: debounce, fromCallable, range, toList, interval, onBackpressureDrop, create, from and flatMap. Tests should pin down four things. A section item emits its sourceURL as shortURL. When both requests succeed, there is exactly one emission with both URLs set. A URL request that exceeds 10 seconds still yields the fallback. A failing section request yields the fallback.